The Norte-to enrolment fragment tests each open their enrolment by hand. They build a standalone gateway client, send the initiate-profile request with a typed card number and no session, parse the jwt out of the reply, and then pass that same jwt as both the session id and the jwt in the bundle. That is not how the app holds an enrolment, and the same setup is copied across several tests.

The add/change-email test should start from an enrolment opened the way the app opens it, through the host's own wiring, with a real session id and jwt. The other enrolment tests should do the same.

Right now the add-email test creates `new ApiClient2(new RequestUtil())` outside the app's dependency graph. It sends `mobile/v1/enroll/initiateProfile` with "5555555555554444" and a null session, asserts there is no error, and reads `jwt` from the JSON reply. It then builds `NorteToBundleData(jwt, jwt, ...)`. Two things are off. The first slot gets the jwt even though it means something different, and the request does not go through the client the fragment itself gets from the injected component. So the test could pass while the screen, using the real session, would fail, or the reverse. The confirm-email, add-email-to-review, PIN step-back and create-login tests carry the same block.

I'm adding one helper in GatewayTestSupport that takes the host's component and returns the pair {session id, jwt}. The tests then fill the bundle from `enrolment[0]` and `enrolment[1]`. A per-test card-number parameter would keep the old shape, but this screen never looks at the card, so the helper only needs the component. Tests that need a validated card, such as the PIN step-back test, can still send `validateCard` themselves through the component's client using the returned pair. Because the helper reads `host.component`, the host has to be started before the enrolment is opened. In this file that already happens, since the host is started just above. In the PIN step-back test the `startHost` call has to move up. After the change this file no longer uses `assertNull`, `RequestUtil`, `ApiClient2`, `ResultCallback` or `JSONObject`, so those imports go.

The test should still check that saving an email navigates to the expected destination when the bundle carries the real session id and jwt. That way it exercises the same enrolment state the app produces.